ClearIfMatchesLambda imports the DataStore types under the opaque aliases b_2 and e_2, so its signature doesn't say it works on MutablePreferences with a Preferences.Key<String>. It should use the real type names so readers and reviewers can follow it, with no change in behaviour.

Right now the class imports MutablePreferences as b_2 and Preferences.Key as e_2. It then uses those aliases for the store field, for the suspend function type it implements, and for the invoke parameter. Where the names came from is unclear. They hide that this is a DataStore edit block that runs onFinish and then clears the key if it still holds expectedValue. Neighbouring files in app.core and app.profile are dropping the same style of alias, such as b_2, KitsuMappingEntry, g_2, h and z_2, so I'll do the same here for consistency.

I'll import MutablePreferences and Preferences directly and write Preferences.Key<String> instead of importing Key on its own. That keeps the outer type visible. An alias is file-local, so callers aren't affected. The compiled types don't change either: the supertype stays suspend (MutablePreferences) -> Unit, and invoke keeps the same signature. No behavioural test is needed. A clean compile is the check, plus any existing test of the clear-if-matches behaviour.